In the word-ordering game, the extra preposition choices offered alongside the answer come from a field on the preposition entries that is being replaced by `key`. This breaks the build or yields wrong choice text. The game should keep offering the distractor prepositions, checked against the answer words as before.

Right now, in OrderWordForGame, the loop over `verbForms.prepositions` reads each entry's `word`. It uses `word` in three places. First, a case-insensitive compareToIgnoreCase check against every item in `itemList` decides whether the preposition is already part of the answer. If it is not, the lowercased `word` goes into `choices`. The first one goes at index 0, and later ones go at a pseudo-random index below `choices.size()`. The preposition entry type is probably being reshaped so that its text lives in `key` rather than `word`, which is why this code has to follow.

I'm only switching which field is read, at all three uses. The matching logic, the lowercasing and the insertion scheme stay exactly as they are, so the game behaves the same. A rename would be easy to miss in one spot. I need to search the project for other readers of `prepositions[...].word` and update them too, and check that `key` is never null.

A test should pin down three things. Prepositions already in `itemList` are not added again, whatever their case. The others show up in `choices` in lowercase. Given the insertion math, the count of choices should rise by exactly the number of prepositions that were not found.